Several classes that implement a composable lambda type, such as AddSingleCardDialogContent, are missing the generic three-argument invoke entry that Compose normally provides. Callers that go through the erased Function3 path can fail. Shared singleton lambdas are also force-cast to slot types in many places. These classes should work on every invocation path, and slot conversions should be handled uniformly.

AddSingleCardDialogContent implements @Composable (ColumnScope) -> Unit and only overrides the typed invoke(scope). After the Compose compiler transforms a composable with one parameter, the runtime type is Function3, taking the scope, the Composer and the changed flags. According to the note I'm adding, the compiler doesn't emit the erased invoke(Any?, Any?, Any?) bridge for this class, so any caller that invokes it generically may have nothing to land on. I'll add that erased invoke and delegate it to a shared ComposableBridge.invoke(this, p1, p2, p3). That keeps the dispatch logic in one helper and out of every class.

The same gap exists in AddHotspotCardContent, ServerWarningCard, LogListContent, HostDetailsContent and HostCardContent, and probably in other files, so they all need the same treatment. Separately, the unchecked cast of dashboardLambda43 to @Composable RowScope.() -> Unit becomes asSlot<...>(), which puts every slot conversion through one place. A test should call the erased three-argument invoke on each class and confirm it renders the same way as the typed call. It should also confirm that the asSlot-converted content still renders inside the button.